The share dialog test only checks that the copied invite link contains "code=". A malformed link, such as a second "?" or a duplicated code parameter, still passes. The test should pin the link's shape under J84: it must point at /client/share, have a single query, and carry the code parameter exactly once. The copy-link control should also be tapped the way a user would.

At present, ShareDialogTest opens the share dialog from the main activity and calls performClick on tv_copy_link. It then reads the clipboard's primary clip and asserts only that the text contains "code=". That check is too loose. A link built by appending "?code=" to a share URL that already has a query, or one that repeats the code parameter, would still pass. I want the assertion to require "/client/share?", exactly one '?' (first and last index equal), and at most one "code=" (same test). The link goes in as the assertion message so that a failure shows what was actually copied.

Other tests in the suite are moving from performClick to the shared Screen.tap helper, so this one switches as well. That way the tap goes through the on-screen path rather than invoking the listener directly. The dialog should still be dismissed after copying, so that check stays. If the production link builder currently duplicates the query, it probably needs a look too.